Log housekeeping in A35Log does the opposite of what it should. When counting log files and when building the list of available logs, it picks up files that do not match the log name pattern and skips the real logs. The list of available logs also ends up in the wrong order and can contain duplicates. Only genuine log files should be counted and listed, sorted newest first and capped at the configured maximum.

Both scanning loops test `!fileHelper.isLogFile(fileName)`, which is inverted. They count and collect exactly the files that fail the log name mask. For those files `parseFileDate` will probably return null, so real logs never get tracked. The insertion logic is broken in more ways. It appends the new file to `availableLogs` first and then walks the list. It parses `fileName` (the new file) instead of `logFile.getName()`, so it compares the date with itself. On any match it calls `add(index, file)` again while still iterating. That means duplicates, and it can also throw a ConcurrentModificationException. I'll flip both conditions, and I'll rewrite the insertion as a single sorted insert. The index starts at `availableLogs.size()`, so by default the file goes at the end. I walk the list, parse each existing entry's own name, and at the first entry whose date is older than `logDate` I take its index and break. Then I add once, after the loop.

Breaking at the first older entry keeps the list in descending date order, newest first. Entries whose date fails to parse are skipped, so they don't move the insertion point. Files with equal dates go after the existing ones. The cap of `maxLogFiles` is enforced right after each addition, and it still needs checking that it drops the entry past the limit, which should be the oldest. A test should feed in a mix of log and non-log names with shuffled dates. It should assert that only logs are counted, the list holds no duplicates, the order is newest first, and the size stays at or below `maxLogFiles`.